The binding class for the player screen is called PlayerBinding, but its layout is activity_player. It should be named ActivityPlayerBinding to match. Then the binding name follows from the layout, and readers can find the view holder behind activity_player.

The binding class in the databinding package holds the views of the activity_player layout. PlayerActivity looks the views up and builds the binding itself. The class is named PlayerBinding, which breaks the usual pattern of naming a binding after its layout file. I'm renaming the class and its constructor to ActivityPlayerBinding and moving it to a file with the matching name. Keeping the old name as an alias or subclass would leave two names for one thing, so a clean rename is better. Fields and constructor parameters stay as they are, so only the type name changes.

Every user has to change too. PlayerActivity's public binding field and its construction site need the new name. So do the listeners that read playerActivity.binding: SeekBarListener, PlayerControlClickListener, FocusRunnable and PlayerEventListener. Each needs its import and local variable types updated. The null checks that throw on an uninitialized "binding" keep the property name, so their messages stay the same. There is no behaviour change, so a successful compile plus a search for any remaining PlayerBinding reference is the check that matters.